The main screen's tutorial test currently swipes from page 1 to page 2 and then straight on to page 3 without checking anything on page 2. That leaves two things unguarded: page 2's Next button could end up partly outside the tutorial dialog's window, and the highlighting circle might not settle over the toolbar's side-menu button. The test should assert both before moving on, so that a layout regression on that page fails the build.

Right now the test only waits for `pages.getCurrentItem() == 1` after the first swipe, then swipes again and checks that page 3 opens the drawer. Nothing covers page 2's layout. I want two checks there. The first is that the circle ends up over the menu button. The second is that the Next button, `R.id.dialog_button`, lies fully inside the dialog's decor view. The circle probably animates into place, so a one-off check could read a position halfway through the move. I'll poll through `untilDrawn` with the tutorial, the same way the surrounding steps wait. The condition is that the circle's centre, from `getLocationOnScreen` plus half its width and height, falls strictly inside the menu button's on-screen bounds.

The toolbar exposes no id for its navigation button. I'll go through the children of `R.id.toolbar` and take the first `ImageButton`. That assumes the navigation icon is the first `ImageButton` child, which is probably true for the support Toolbar but worth keeping in mind. The Next button check runs once, after the circle has settled. It uses `getLocationInWindow` against the decor view's width and height and requires every edge to be inside, with `>= 0` and `<=`. This needs new imports for `ViewGroup` and `ImageButton`. The later swipes stay the same.